On the EQ/ANC preset screen, tapping a preset row does nothing: no preset reaches the earbuds, so users cannot switch presets from the list. Tapping a row should send that row's preset to the connected earbuds. The screen should then redraw from the preset the earbuds report back, not from the tap itself, so it always shows the device's real state. The shared callback dispatcher also has to keep working with the current OTA screen, view models and settings-permission flow. It still points at the older names for these.

CallbackDispatcher.onChanged switches on `kind`. Kind 9 takes a DevicePower and fills battery info for a DeviceModel target. Every other kind treats the value as an Integer aimed at a DeviceEqController. No kind handles a tapped preset row. So when the preset screen's observer fires with the chosen row, nothing is built or sent to the earbuds. That is the whole bug.

I add a new kind, 13. Its value is the tapped DeviceSettings row and its target is the Eq3Activity. The dispatcher already uses the kind-plus-target pattern for many small callbacks, so one more case fits better than a separate observer class. In the new case I first set the activity's view model to allow sending with setCanSend(Boolean.TRUE). Then, if the row and its ancConfig are both non-null, I build EqRequest.PresetEqRequest from the preset's code, cast to a byte, with a ten-byte zero payload. I send it through BluetoothConnectionManager.getInstance().commManager. A preset selection probably carries no per-band values, which is why the payload is all zeros; I still need to check that against the device-manager protocol. I deliberately do not touch the screen locally. The earbuds report the preset they actually applied, and that report redraws the UI, so a rejected request cannot leave a wrong highlight behind.

Edge cases. A null row, or a row without an ancConfig, sends nothing, but setCanSend is still set because it comes before the check. The code goes through a (byte) cast, so it is assumed to fit in a byte.

The same file also refers to classes that now live elsewhere, so those references must follow. AppHelper and FragmentHelper move to new packages. DeviceModel's ancCallback is now a ValueListener. The settings flow's target is a TaskExecutor, and its listener is already an ActionClickListener2, so one cast goes away. In the version-parsing branch, the OTA dispatcher (kind 17) is read from the controller's `third` field, not `state`. Its target is now an OtaViewModel, and I publish with setValue.

In onSelected I drop the BleHelper and delegate wrappers. The code now calls activity.startActivityForResult with request code 1025 when an Activity is found. Otherwise it calls context.startActivity, adding flag 268435456 when the context is not an Activity. The OTA progress callbacks now write to the binding's dateUpdate view in place of dateUpdateButton. The vendor OTA callback for the other update screen uses the same dateUpdate view, so the two stay consistent.

Tests should cover the following:
- For kind 13, a row with an ancConfig sends exactly one preset request carrying that code, while a null row or a null ancConfig sends none.
- setCanSend(true) is called in all of these cases.
- The version branch still builds "major.minor.value" and publishes it only when the dispatcher in `third` is non-null.
- onProgress still rounds the value, so 99.6 shows "100%".
- The success text appears only when the raw float is exactly 100.
- onError sets the failure text.
- The permission callback's granted path still re-runs DeviceListFragment.checkBluetoothAndLocation.